In the warning tab, the lists of faults to handle and faults already handled reuse rows as they scroll. A recycled row that now shows a record with blank fields can keep the previous record's text. It can also keep that record's fault-grade icon or its outcome label and background. So a teacher may see a description, reporter, time or "已修好" status that belongs to another fault. Each row should show only its own record. Blank fields should appear blank, and there should be no grade icon or outcome background when the record has none.

The existing test `reusedRowsShowOnlyTheirOwnRecord` already covers recycling for the repair list. It builds a `ProcessAdapter` row for a full record and hands that row back as `convertView` for a record with empty fields, then expects `tv_repairs_name` and `tv_process` to be empty. The warning tab's two adapters, `ToProcessAdapter` and `AlreadyProcessedAdapter`, have the same recycling pattern but no such check. They probably carry the same flaw: each field is written only when the data is non-empty, and otherwise the view keeps whatever the last binding left in it.

This is worse than stale text. In the to-handle list, `DEVICE_FAULT_GRADE_ID` chooses an image for `iv_fault_grade`. In the handled list, `FINISH_MODE` chooses both the label and the background of `tv_fault`; a mode of "5" reads "已修好". If a branch only sets these when a known value arrives, a recycled row keeps the old icon or the coloured ground. That is a false status. I need to look at how each adapter maps grades and modes and make sure the no-match path clears them.

The fix belongs in the adapters' `getView`, not in the data model. Two alternatives come to mind. One is normalising blanks upstream. The other is turning off recycling by always inflating a new row. Neither holds up. Normalising does not help, because the problem is the missing else-branch, not the null. Disabling reuse would only hide the bug and cost scrolling performance. So every bound view gets set on every call. Texts are set to the value or to an empty string, the image drawable is set to null, and the background is cleared. The formatted description prefix "故障详情: " should appear only when there is a description. A blank record should show an empty string, not a bare prefix.

Empty strings need care. A check that only tests for null would still let "" through, which could build "故障详情: " or look up a grade for "". The test data therefore uses "" for every field of the bare record. That covers the grade, finish mode, description, input time, device name, input user, update user and update time. The adapters should treat null and empty alike. Unknown grade or mode values should fall to the same cleared state as blank ones.

In the existing test I will extend the full `ProcessData` with a grade "1", finish mode "5", a description, an input time, users and an update time. Then I build each adapter over the full record and the bare one. First I check the fresh row for the full record, to prove the binding actually fills things in. For `ToProcessAdapter` that is the description text; for `AlreadyProcessedAdapter` it is "已修好". Then I pass that same row back for position 1. For the to-handle row I assert a null drawable on `iv_fault_grade` and empty `tv_fault_desc`, `tv_time` and `tv_device_name`. For the handled row I assert empty `tv_fault`, a null background on it, and empty `tv_desc`, `tv_report_people`, `tv_report_time`, `tv_check_people` and `tv_check_time`.

The test needs `assertNull`, `ImageView` and the two adapter imports. The Javadoc should widen its scope to cover the icon and the ground, and its range becomes P2–P4. The rest of the test, from the `DeviceLocationData` part on, stays as it is.